The playback and export screen is full of bare numbers where Android framework constants belong: view visibility, window flags, intent flags, notification importance and flags, SDK version checks, layout rules, and the system-service name. Some lines carry comments that translate the numbers, and the rest do not. This makes the screen hard to read and review. Changing one of these values means looking up what it stands for. I want these values written as their named platform constants, and the screen must behave exactly as it does today. The same cleanup applies to the other activities and adapters.

Today `Play` hides and shows views with `setVisibility(4)`, `(0)` and `(8)`. It sets window flags with `addFlags(128)` and `setFlags(1024, 1024)`, and it starts `Home` with `setFlags(268435456)`. The share intent uses the strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and adds flag 1. `showNotification` gets the manager through `getSystemService("notification")` and builds a channel with importance 4. It ORs 24 into the notification flags and calls `setPriority(1)`. Version checks compare against 18, 21 and 26. The exit dialog uses `ColorDrawable(0)` and `requestWindowFeature(1)`, plus `addRule(13)`, `(15)` and `(11)`. A few of these have explanatory comments and most have none. The readability problem comes from literal values that carry no meaning at the call site.

I plan to replace each literal with the framework constant that has the same value. That means `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. For the window it means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, and `Window.FEATURE_NO_TITLE` for the dialog. The intents get `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The notification code gets `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_HIGH` and `Notification.PRIORITY_HIGH`, and the transparent background gets `Color.TRANSPARENT`. The layout rules become `RelativeLayout.CENTER_IN_PARENT`, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`. The version checks become `Build.VERSION_CODES.JELLY_BEAN_MR2`, `LOLLIPOP` and `O`. This needs imports for `Color`, `Window` and `WindowManager`. Once the names carry the meaning, the translation comments can go. The one for the window flags shrinks to a note that the screen stays on during export. The javadoc on `populateAdView` drops its "(4)" and "(8)".

The value 24 takes the most care, because it combines two flags. It equals 8 plus 16, which is `Notification.FLAG_ONLY_ALERT_ONCE | Notification.FLAG_AUTO_CANCEL`. I write it as that OR so the compiled value stays identical, and I apply it at all three places where 24 is used. I considered small private constants or a helper for the repeated `Home` intent. Using the platform names directly is better: they are the names a reader already knows, and no new local names are needed. This work is limited to naming. The control flow and the order of calls in `showNotification` stay as they are, and any behavioural question there deserves a separate look.

Every substitution has to match the old value exactly. The `>=` comparisons against SDK levels stay `>=` and only the right-hand side gets a name. The only `>` check, `version > 22`, is in `Splash`, not here, and there 22 is `LOLLIPOP_MR1`. The `setFlags` call keeps the same constant as both value and mask. The deprecated `Notification.PRIORITY_HIGH` and the parameterless `Notification.Builder` constructor remain on the pre-O path, just as they do today.

The same pattern appears elsewhere, so `AudioList`, `SwapActivityCh`, `Splash` and `GalleryAdapter` get the same treatment. That covers the fullscreen flags, the visibility values, and the `-1` layout params, which become `MATCH_PARENT`. It also covers the `"layout_inflater"` service name, the `addRule` numbers, `Manifest.permission` strings in place of the literal permission names, and `PackageManager.PERMISSION_GRANTED` in place of 0. Other files probably contain more of these and still need a pass.

Behaviour should not change at all, because all of these are compile-time constants with the old values. A simple test can assert that each constant I use equals the literal it replaces, especially the combined notification flags equalling 24. On a device I would check several things. The export screen should stay fullscreen and keep the screen awake. The play button should hide without shifting the layout, and the video should show when export finishes. The notification should appear with high importance on API 26+. Sharing should still grant read access to the receiving app.